The backup helper still uses the project's own WorkState enum to decide whether backup work is active. Other code is moving to WorkManager's real WorkInfo.State. This check should take that type directly, so callers can pass the states WorkManager reports without converting them.

Today isActiveBackupWork takes a WorkState from the unnamed package and returns true in two cases: the state is RUNNING, or the state is ENQUEUED and the tags contain "cloud_upload_manual". Elsewhere, the flat WorkInfo row is switching to androidx.work.WorkInfo.State, and the timeline screen's active-work filter is too. Once those callers hold WorkManager states, this helper no longer fits them. I could add a mapping from one enum to the other, but that keeps two parallel state types alive for no gain. So I change the parameter type, switch the comparisons to WorkInfo.State.RUNNING and WorkInfo.State.ENQUEUED, and swap the unnamed.WorkState import for androidx.work.WorkInfo.

The logic stays exactly as it is. BLOCKED and ENQUEUED work without the manual tag still count as inactive here, even though the timeline filter counts BLOCKED as active. Every caller of isActiveBackupWork, and any leftover use of WorkState, probably still needs a look. A test should pin down the full table: RUNNING gives true with any tags, ENQUEUED gives true only with "cloud_upload_manual", and BLOCKED, SUCCEEDED, FAILED and CANCELLED give false.